Shop owners can currently submit cash withdrawal requests again right after a successful one. The business rule is one withdrawal per month (每月可提现一次). After a withdrawal, the cash info should report that no further request is allowed, and a second request should be refused.

Right now, after a successful UserCenter/ApplyCash for shop 1, UserCenter/Cash reports the reduced Amount. Nothing stops the owner from applying again. The route tests only check four things: an amount over the balance is rejected, a valid amount succeeds, Cash reports the reduced Amount, and a foreign shop is refused. The fix should enforce the monthly limit on the server. Cash should then return IsOk as "0" once a withdrawal exists for the current month, and ApplyCash should reject a further request even for a small amount like 10. A client-only check would not stop repeated direct posts, so the server is the right place.

On the app side, EnchashmentActivity needs to show "无法申请" after the successful withdrawal. The over-total check with 861 has to run before that withdrawal. Once the month is used up, the screen no longer offers the form, so I'm moving that check out of job45 into the earlier job, ahead of the 100 withdrawal.